Several Action classes have names that don't match what they do. RoomIdMessageTask, the handler that runs when the user confirms the join-room prompt, is one of them. Readers of the room-join flow and its test are misled. Each class should be named for its behaviour, and the test should use the new name.

JoinRoomTask shows a confirm/cancel dialog. The confirm handler is RoomIdMessageTask, built around the JoinRoomTask. In RoomTest I call that handler directly to drive the join after picking "Lobby" from the public room list. The name points at some ID message rather than at entering the room, which is what confirming does. So I'm renaming it EnterRoomTask. Its constructor and wrapped task stay the same, and only the class name changes. The same pass fixes other misleading Action names, such as OpenLastAction, ExitAction2, NotifyRoomAction and ReloadAction2.

Because this is a pure rename, every reference has to follow. That means the handlers array and the comment in JoinRoomTask, plus this test. Any other callers still need a look. The test's behaviour should not change. It still needs three rooms listed, "Lobby" as the selected name, and the confirm path run through EnterRoomTask before bob sends ENTER.